When a user tries to change their phone number and the server rejects the request, for example because the verification code is wrong, the app still logs them out as if the change had worked. A rejected change should leave the user logged in and tell them that changing the phone number failed ("更换手机号失败"). Only a successful change should end the session.

Right now onChangePhoneResponse in ChangePhoneNumberActivity dismisses the loading indicator and then always posts a LogoutEvent for the new number on the "app" RxBus tag. It never checks the BaseResponse. So a server-side failure, such as a wrong verification code, drops the user to the login screen with no explanation. I'll gate the logout on baseResponse.isSuccess() and otherwise show a short toast saying "更换手机号失败". Doing this in the response handler keeps the rule in one place. I'll also call dismissLoading() in the teardown path that cancels the send-code, verify-code and change-phone subscriptions, so a loading dialog can't outlive a cancelled request.

The test belongs in ProfileJobsTest. It registers a user, logs in, and requests a code for a new number. It then enters that code with its last digit bumped by one, taken modulo 10 so a trailing 9 becomes 0. Then it submits. It should assert two things: the latest toast is the failure message, and AppApplication still reports isLoggedIn().